When a capitalised payment is projected and passed on to billing, the tax amounts for the payment properties are lost. The recalculated payment details carry types, properties, amounts and defer dates but no tax. Also, working values can carry over from earlier processing. Capitalised bills need the correct tax alongside each property amount.

At present the routine clears the property class and ID but leaves the temporary holders for pay type, property, amount, tax, method and defer date as they are. It then builds RECALC_PAYMENT_PROPERTIES_AMT from _TMP_PAY_AMT and RECALC_PAYMENT_DEFER_DATES from _TMP_DEFER_DATE. _TMP_TAX_AMT is collected with the rest, but it is never copied into RECALC_TAX_DETAILS. So the bill gets property amounts with no matching tax. Because the temporaries are not reset, they may also still hold data from an earlier call or loop and append to it.

I will reset all six temporaries to empty, next to the existing resets of _PROP_CLASS and _PROP_ID. After the defer dates I will assign _TMP_TAX_AMT to RECALC_TAX_DETAILS. This follows the existing one-list-per-field pattern and keeps tax aligned position for position with the amounts. The reads still use field 1 only, so only the first projected date is affected. The CURR_ copies are separate. I still need to check whether a tax copy is expected there for CHECK_FOR_REMAIN_PAY_TYPES. A test should capitalise a taxed property and check that RECALC_TAX_DETAILS matches the property amounts. A second test should run the routine twice and check that nothing from the first run leaks into the second.